The fund subscription test only checks the over-limit amount against the server's reply. It fills the amount field with setText, which no user can do. A real user taps the field and types "60000" on the keyboard. After the server rejects it with "between 100 and 50000", the user closes the keyboard. At that point the screen is expected to check the typed amount itself, show its "maximum" notice (the w_2 string) and pull the field back to 50000. Nothing tests that behaviour today, so it could break without anyone noticing.

Right now the subscription test presses tv_less and waits for the xytzfw toast. It then calls setText("60000") on ed_amount, sets the password and clicks tv_start. It waits for the "between 100 and 50000" toast and checks that the activity is not finishing. The screen's own handling of the keyboard closing is never reached. That handling probably hangs off a global layout listener that compares the visible frame with the screen height. Calling setText neither opens nor closes a keyboard, so that listener never sees a change. The test also skips the field's input connection.

I want the test to act the way a user does. First, a helper focuses the field, asks it for an InputConnection through onCreateInputConnection and asserts that it gets one. It then raises the keyboard, selects the whole existing text and commits the new text through the connection. Second, a keyboard helper fakes the keyboard going up or down. I am guessing that the screen measures the visible frame against the display height. So the helper uses ShadowDisplay to set the default display to half the decor view's height while the keyboard is up and to the full height when it is down. It then dispatches onGlobalLayout on the view tree observer. I am not certain the listener measures things that way, so I need to check it. If it reads getWindowVisibleDisplayFrame instead, I have to change how the helper fakes the keyboard.

The ordering matters. The keyboard must already be "up" before typing, so that closing it afterwards counts as a real transition and not a no-op. The final check happens only after the server's rejection toast. The test then waits up to 3000 ms for the w_2 toast and asserts that the field reads exactly "50000". That pins down both the notice and the clamp to the product maximum. Both helpers are static and package-visible, so other tests with amount fields could probably reuse them.